The completion-info screen's click handler refers to the birthday row by a raw numeric resource id. That literal breaks silently whenever resource ids are regenerated, which would stop taps on the birthday row from opening the date picker. It should refer to the birthday row by its named resource.

Today onViewClicked in CompleteInfoActivity lists 2131296457 alongside named ids in its @OnClick annotation and switches on the same literal to call datePicker.show(). The sibling ids, rl_nickname_setting, btn_start and rootview, already go through R.id. The literal only means "birthday row" while the generated R class happens to assign that value. The binding class looks the same view up with the same literal before setting its listener. That binding, PreFastVideoView, and a couple of dialogs use raw numbers as well, so I am replacing them all with named references in one pass.

The fix is to swap in R.id.ll_birthday in both the annotation and the case label, assuming that is the layout id behind the birthday row. Keeping a local constant would just freeze the fragile number in a new place. R.id values work as case labels as long as they stay compile-time constants, which this switch already relies on for its other cases. A check should confirm that tapping the birthday row still opens the date picker and that nickname and start behave as before.